The Java grade board and search screens cannot call Compose's per-corner RoundedCornerShape that takes four Dp radii, or read Color.White, because the JVM names for both are mangled. They need stable, readable names they can call, like the existing colour getters here.

This file already acts as a Java-facing bridge. onErrorOf and primaryVariantOf carry @JvmName so Java can reach Colors properties under plain getter names. Two more gaps remain. The four-Dp RoundedCornerShape compiles to a hash-suffixed name (RoundedCornerShape-a9UjIt4), because Dp is a value class. Color.White sits behind a mangled Color.Companion getter. Java can only call these through those odd names, which is brittle and unreadable. So I'll add thin top-level wrappers in the same style and pin their JVM names with @JvmName, as "RoundedCornerShape" and "getWhite". Without the pin, the wrappers would be mangled too, since Dp and Color are value classes.

From Java, the wrapper parameters arrive as plain floats and the colour as a raw long. I need imports for RoundedCornerShape and Dp. The corner order must match Compose exactly: topStart, topEnd, bottomEnd, bottomStart. Swapping any two would silently round the wrong corners. A test should check that each corner size on the returned shape matches the value passed in that position, and that the colour wrapper returns Color.White. The Java callers probably still need updating to use these names, and I should check them.